The Braridor screens read the saved life path number through different helper classes whose read methods disagree in name: some call `get`, others `getOrDefault`, and others use a differently named read. The "My Behaviour" activity is one of the screens still on the old helper. I want every screen to read and write this data through one shared preferences helper with one naming scheme, so the stored number looks the same everywhere. Each branch of the activity must keep behaving exactly as it does now, including what happens when no number has been saved.

MyBehaviourActivity reads the life path number in two ways. The header line and the "today_braridor" branch call `braridor.getOrDefault(0, "life_path_number")`, so a missing value becomes 0. The behaviour, love life, wealth, health and career branches call `braridor.get("life_path_number")` and cast the result straight to int. The comments next to those branches say what follows: a missing value throws a NullPointerException on unboxing, and a non-Integer value throws a ClassCastException. The helper behind `braridor` comes from `data.NumerologyCalculator`. The fragment and its binding use other helper classes with their own method names, which is why the calls drift apart.

I'm moving all of this onto one class, `prefs.NumerologyCalculator`. It wraps the package-named SharedPreferences file and offers `setValue`, `getValue(key)` and `getValueOrDefault(defaultValue, key)`. I could keep the old `data` class and give it forwarding methods under both names. That would leave two spellings for the same read, and that drift is what I'm trying to remove. So the activity switches its import and renames the calls directly: `get` becomes `getValue` and `getOrDefault` becomes `getValueOrDefault`. The argument order stays default first, key second, so the call sites change only in name.

Behaviour has to hold, and it does. `getValue` returns `sharedPreferences.getAll().get(key)`, which is null for a missing key. The `(int)` cast therefore still throws a NullPointerException, as the existing comments describe. `getValueOrDefault` returns the default only when the stored value is null. The header keeps showing 0 when nothing is saved, and "today_braridor" still falls through to no matching case while its delayed actions are still posted. The stored type matters for the cast. `setValue` writes an Integer with `putInt`, so a number saved as an int comes back as an Integer and the cast works. A value that fell into the string fallback would now fail the cast with a ClassCastException, which again matches the comments. The header line only concatenates the value into a string, so it never casts and tolerates any type. The comments in the text branches stay accurate, except that the behaviour branch's comment still says it "uses get with no default" and has to name `getValue`. The one in "today_braridor" names `getOrDefault` and has to be reworded to name `getValueOrDefault`.

The activity's import of `SpacingItemDecoration` also changes package, from `decoration` to `recycler`. That follows wherever the class now lives, and I still need to check that the class exists there with the same constructor. Elsewhere, BraridorFragment and its binding need to move to the same helper and the same two method names. The binding's paid-screen intent currently calls `getValue(0, "life_path_number")` with a default, and that call should become `getValueOrDefault`. Any remaining callers of the old `get`/`getOrDefault` names or of `data.NumerologyCalculator` still need a search, because one missed caller breaks the build.

One thing to watch is the `kind` argument in the two-argument constructor, as in `new NumerologyCalculator(g(), 19)`. It is ignored, and both constructors open the same package-named file. That is fine only if every reader and writer expects that single file. If the old helper wrote `life_path_number` somewhere else, existing installs would read 0 or throw until the value is saved again. I need to check where it wrote before I rely on this.

A test should cover the empty case and the stored case. With nothing stored, the header reads "Your Life Path Number Is : 0", "today_braridor" does not throw, and a text branch such as "my_wealth" throws a NullPointerException. After `setValue(7, "life_path_number")`, the header reads "Your Life Path Number Is : 7" and the text branches pick readings for 7. A stored string value should make a text branch fail at the cast.